The transform properties for the separate X and Y position channels and for the start and end opacity have unclear, unreadable constant names. Callers can hardly tell which one to pass when overriding a value on a layer's transform. They should be usable as TRANSFORM_POSITION_X, TRANSFORM_POSITION_Y, TRANSFORM_START_OPACITY and TRANSFORM_END_OPACITY, matching the other transform properties such as TRANSFORM_SCALE.

In `TransformAnimation`'s value-callback dispatch, four branches compare `property` against `LottieProperty` constants with unclear names. One routes to `SplitPointAnimation.setYAnimation`, one to `setXAnimation`, and the other two guard the `startOpacity` and `endOpacity` handling. The neighbouring branches already use descriptive names like `TRANSFORM_SCALE`, so these four are the odd ones out. Anyone reading or calling this code has to guess what each symbol means. I'll give them names that say what they control, based on where each branch routes. The one feeding `setYAnimation` becomes `TRANSFORM_POSITION_Y`, the one feeding `setXAnimation` becomes `TRANSFORM_POSITION_X`, and the two opacity guards become `TRANSFORM_START_OPACITY` and `TRANSFORM_END_OPACITY`.

Renaming only here would not compile. The constants have to be renamed where `LottieProperty` declares them, and every other reference in the project needs updating too. I still need to search for those references. I'll keep the behaviour of each branch exactly as it is; this is purely a rename. A test should apply a callback with `TRANSFORM_POSITION_X` and then `TRANSFORM_POSITION_Y` to a layer whose position is a `SplitPointAnimation`. It should assert that each callback drives only its own axis, so the X and Y mapping cannot end up swapped.